The content event helper caches whether eventing is enabled the first time anyone asks, whatever repository was asked about. After that, queries for any other repository get that first answer back. Each repository should get its own correct answer, so events are neither dropped nor emitted wrongly.

Right now isEventingEnabledOnRepository sets eventEnabledLookedUp on the first call and then reuses eventEnabled on every later call. It does not check which repositoryName the cached value came from. If one helper instance serves more than one repository, the later lookups return a stale result. I want to record the repository name next to the cached flag and redo the lookup whenever the requested name differs. A per-repository map would also work and would avoid lookups when calls alternate between repositories. But a single remembered name keeps the change small and still gives correct answers.

The comparison has to handle null, since repositoryName may be null. A null request should match only a cached null, and a non-null name needs equals, not identity. A test should pin down that alternating between two repositories with different configs gives each one its own value. It should also check that repeated calls for the same name, including null, keep reusing the cache.